CollectionMap starts listening to its Firestore collection as soon as it is constructed, and it never stops. The listener keeps running and pulling updates after every observer has gone away, which wastes reads and leaks the listener. It should listen only while someone is observing.

Right now CollectionMap attaches itself with ref.addSnapshotListener(this) in its init block and throws away the returned registration. That means the snapshot listener lives for as long as Firestore keeps it, no matter whether any observer is attached. Since the class is a LiveData, the natural fix is to tie the subscription to the observer lifecycle. I'll keep ref as a property, subscribe in onActive, and hold the ListenerRegistration so onInactive can call remove() on it and clear it. Making onActive check for null guards against registering twice. When an observer comes back later, we subscribe again and Firestore delivers a fresh snapshot, so the value gets refreshed.

One thing changes for callers: nothing loads until an observer becomes active. Anyone who read value without observing first should be checked. A test should confirm that the first observer subscribes, that removing the last observer removes the registration, and that re-observing subscribes once more.